When the library loader copies native libraries out of the jar into the shared temp cache folder, one bad library spoils the rest. If a named resource is missing from the jar, or one copy cannot be written, the libraries after it are never copied, and nobody is told. The plug-in then fails later in ways that are hard to trace. Each library should be attempted on its own. Every failure should be reported with the library's name. The cache folder's path should still be returned.

Right now extractLibrariesFromJar wraps its whole loop in one try whose catch for IOException does nothing. Opening a FileOutputStream onto a path that is a directory, or any read or write error, leaves the loop at once, so every later library in the array is skipped. A resource that is missing from the jar is worse. getResourceAsStream returns null, the output file is created anyway, and the inputStream.read call throws a NullPointerException. The empty catch does not catch that, so it escapes the method entirely. On top of that, the streams are not closed on the error path. The input stream is never closed at all.

I'll move the try inside the loop so each library has its own failure scope. I'll turn the null stream into a FileNotFoundException that names the resource path, and check for it before the output file is opened. That way a missing library leaves no empty file behind in the cache. Try-with-resources closes both streams whatever happens. Each caught failure goes to Selvoza.warning with the library's name and the exception, which means this file now has to import selvoza.core.graphics.Selvoza. I thought about collecting the failures and throwing them at the end. But the documented contract is that the folder path comes back even if some copies fail, and callers probably rely on that, so warning and carrying on fits better. The byte-copy loop itself stays as it is.

The test should point java.io.tmpdir at a fresh directory. Inside it goes a directory named like one of the libraries, so writing that library fails. The test then asks for three libraries: one absent from the jar, that blocked one, and a real one after them. It should check that the cache path is returned, that no file appears for the absent library, and that the last library's bytes match the jar resource exactly.